The sign-up wizard test skips the video step: it just presses Next and moves on to the prompts, so we never check that a brand-new account can pick, trim and upload its first video during sign-up. The video step should be exercised end to end, the same way the photo step is. A 40 s clip is picked from the gallery and trimmed to 30 s. It uploads on Next. Once the server holds it, the wizard moves on to the prompts. The server should then show exactly one video on the profile. Without this, a broken sign-up video upload would go unnoticed.

Right now SignUpStepsTest walks the wizard after the name. Each answer is checked on the server through profile(id): birth date, gender, gender to discover, job, education and the photo, which is polled until "images" has one entry. At the video step it only waits for vUserVideo to appear, presses Next and waits for btnSignPromptAdd. The class comment even says the video is not required. So the sign-up video path, which is a new account's first pick and upload, has no coverage. The only video coverage is PickTrimUploadVideoTest, which goes through the profile-edit encourage screen.

I don't want to copy that test's setup into this one. Its setup copies clip.mp4 into DCIM, points PickCropUploadPhotoTest.photoPath at it and registers the MediaStoreProvider. Then it drives the gallery and trim activities, seeding ShadowMediaMetadataRetriever frames for each second's cache/MP4 name so the cut file decodes. All of that is fiddly and would drift if written twice. My plan is to pull it into two public static helpers on PickTrimUploadVideoTest, clipInTheMediaStore() and pickAndTrim(Activity), and have the existing test call them with the encourage screen as the host. Then I can reuse them here with the SignUpActivity as the host after clicking btnSignMediaAdd. pickAndTrim feeds results back with shadowOf(host).receiveResult, so it works for any launching activity. The media store setup probably throws an IOException from the resource copy, so the sign-up test method needs throws Exception.

There is one edge case. The gallery and trim launches are queued as next started activities on the application shadow. The next step uses AppHarness.followFrom to open the prompt screen, and it might pick up those stale intents. So I clear them with clearNextStartedActivities() right after the trim. I also have to be careful about ordering. The wizard is meant to move on by itself once the upload lands, so waiting for btnSignPromptAdd already implies the server holds the video. After that wait, a direct assertEquals on the size of "videos" is enough; no extra polling is needed.

The test should pin down three things: the step hands off to the prompts only after a trimmed upload, the profile holds exactly one video, and the rest of the flow still works. That rest is the prompt intro opening SignUpPromptActivity, the answered question being saved, and Done opening Home. I'll also rewrite the class comment so it no longer claims the video is optional. It should say the trimmed video is saved and moves the step on once uploaded.